Across the circle and match screens, calls that show toasts or pass the activity along wrap `self` or `this` in a redundant `(Context)` cast, which forces a `Context` import. I want that noise gone so the code reads cleanly, with no change in behaviour.

In `CircleCreateActivity.validateForm`, each empty-field branch calls `ToastUtil.show((Context) self, ...)` for the name, intro and location checks. The cast appears to be the only reason `android.content.Context` is imported in this file. Since `self` is the activity, it probably already is a `Context`, so the cast adds nothing. Dropping it from all three calls and removing the import leaves overload resolution and the messages shown unchanged. That assumes `self` is typed as an activity or `Context`, which I should confirm in `ActivityBase`.

Keeping this file consistent with the others means sweeping the same pattern across sibling activities. Where a `(CharSequence)` or `(List) null` argument becomes ambiguous, I need to check the overloads of `ToastUtil.show` and `mergeContacts` before stripping those casts. If the project still compiles and the toasts still show the same strings, the change is verified. There is no behaviour for a test to pin down beyond that.